On the address list screen, a pull-to-refresh that fails because of a network or parsing error wipes out the addresses already on screen and shows nothing in their place. When a refresh fails, the current addresses should stay visible and the user should get a short message saying the network failed and to try again later.

In refreshCallback, get() clears newList and calls exchange(). That method parses the response into newList and catches JSONException and the general Exception. Then update() always clears list, copies newList into it, and calls onRefreshComplete. So when the request or the parsing fails, newList is empty or only partly filled, and the visible list is replaced with that. I can't tell an empty result apart from a failed one just by checking newList.isEmpty(), because a user can really have no addresses.

So I'll track failure with an explicit field. I set it to true in get() before exchange(), and I reset it to false only at the end of the try block, after every item has been added. Any exception then leaves it true. In update(), a failure keeps list as it is and shows a toast. Success replaces the list as before. onRefreshComplete runs on both paths so the refresh spinner always stops. A test should cover three cases: a failed refresh keeps the old items, a successful empty response clears them, and a failure partway through parsing does not leave a partial list on screen.